The player coroutine class no longer lines up with the types and members the rest of the player code now uses. It still refers to old names for the settings preferences, the audio-output lookup, the player state, the gesture target and a selection item type. It also builds the playlist cache path, digest and per-file lock by hand inside one branch. The class needs to compile against the current APIs again and to hand playlist loading to the shared playlist code, while keeping the same caching, locking, audio-output and fallback behaviour.

This coroutine is one large switch over case labels, and several branches have fallen behind the surrounding code. The selection branch casts each iterator element to a type whose name, at3, is unclear. It only checks list membership with contains and calls select on it, so nothing in that branch needs the narrower type. The player setup branch reads the digital-output flag through settingsStore.prefs and gets the chosen audio output from AudioOutputPrefs.selectedOutput. Other branches cast the fallback state to PlayerUiState, cast gestureState.playback to PlaybackHolder, and write a MutableState through a public value field.

The largest piece is case 8. It takes System.currentTimeMillis() before the hashing and the lock. Then it hashes the UTF-8 bytes of the text with SHA-256, turns the digest into a hex name, and builds playlists/<name>.m3u under the cache directory. It pulls a lock for that path out of MediaNames.locks with computeIfAbsent and calls MediaNames.fetch inside a synchronized block, with a download reference and an action factory made on the spot. All of this is playlist caching policy sitting inside a coroutine dispatcher. I want it to be a single call into the playlist code that takes the context, the text and the boolean read from firstArg.

I am not keeping the inline code with the names simply updated. The hashing, the lock map and the fetch belong with the playlist code. Having the coroutine know the cache layout means two places to change if that layout moves. I also need to check whether other callers build the same path, and if they do, point them at the same entry point.

The risk is in the order of steps. The timestamp must still be taken before the lock is acquired, because a waiting caller's freshness check depends on the moment it asked, not the moment it got in. The file name must still come from the SHA-256 of the UTF-8 bytes, or existing cache files are orphaned and reused text stops hitting the cache. The lock must stay keyed per file path, so the same playlist is not fetched twice at once while different playlists still load in parallel. I will write the new entry point with exactly those three properties and keep the comments that describe them next to the call.

The smaller edits follow from renames elsewhere. The settings store's field is now preferences, and the audio output module comes from the VLC options helper. The rule that a missing selection is recorded as "android_audiotrack" without calling setAudioOutput stays as it is, and so does treating a thrown error as false. The fallback cast becomes PlayerState. gestureState.playback is already typed as a gesture target with dispatch, so the cast goes away and the null check stays. The MutableState write moves to setValue. Dropping the at3 cast in the selection loop is only correct if select accepts any object, so I still need to check that signature.

A test for case 8 should show that the same text always resolves to the same playlists/<hex>.m3u file. It should show that two concurrent loads of the same text run one after the other, and that the timestamp passed through is the one from before the wait. For setup, one case should cover no selected audio output, which leaves setAudioOutput uncalled, and another should cover a selected output whose call throws. Case 15 should return the fallback state's PlayerState when the result holds an exception.